The image-type card binder in the study-history list has fallen out of step with the code around it and no longer builds. Its overrides no longer match the study-history base binder, it still calls the gradient helper through an old utility object, it sets resize options and the load listener on the image config builder in a form that no longer fits, and its image-result check relies on an unclear class name with single-letter accessors. Image cards should again build and behave as before: delete-mode refresh, gradient mask, resized WebP loading, and height adjustment once the real image size is known.

Right now ImageTypeViewBinder extends StudyHistoryBaseBinder without a type argument. It overrides bind(holder, item, mode) to refresh only the delete-mode state, getLayoutResId() returning R.layout.dk, and onBindViewHolder with a RecyclerView.ViewHolder parameter. The base binder is being reshaped: it takes StudyHistoryUiItem as a type argument, exposes the delete-mode hook as bindWithDeleteMode, provides the layout as a layoutResId property, and passes a KotlinViewHolder to onBindViewHolder. TextTypeCardBinder is being moved to the same shape, so I follow it exactly rather than invent a second way for this binder. The delete-mode override still casts to ImageTypeItem and calls updateDeleteMode, so the comment about text and image staying as bindImageType set them still holds. The cast to KotlinViewHolder in onBindViewHolder becomes redundant, but I leave it because it does no harm.

The gradient mask drawn into R.id.ak4 now calls the top-level createGradientBackground with the same named arguments: startDegree 0f and the two mask colors. It is still shown only when both maskStartColor and maskEndColor are non-null. TextTypeCardBinder switches to the same function, and its import changes in the same way.

In bindImageType, the CustomImageConfigBuilder block keeps onlyWebp(true) but sets the resize options and listener through setResizeOptions and setListener instead of assigning properties. The values do not change: the width comes from cardSizeOpt at bind time, the height from drawContainerHeight, and an ImageLoadCallback is built from the holder, the item, the binder and that height. In ImageLoadCallback.onResult, the check against the unclear imagepipeline h.f type becomes a check against com.facebook.imagepipeline.image.ImageInfo, and the size is read from width and height instead of a() and b(). That only makes sense if ImageInfo's width and height really are what a() and b() returned, so I still need to check the image library's interface before relying on it.

The early return for any other result type stays, so an unexpected result leaves R.id.ak8's visibility and the stored item dimensions untouched. A test should cover four things. First, an ImageInfo result shows R.id.ak8 and writes imageWidth and imageHeight onto the item. Second, a result of some other type changes nothing. Third, bindWithDeleteMode touches only the delete-mode state. Fourth, the layout property still resolves to R.layout.dk. The adapter setup that registers this binder probably needs a look as well, to confirm it still compiles against the generic base.